The HMAC key parser class and the hex utility class have opaque names (h0_2 and j0_2), and so do their members: the hex helpers are called d, e and f, and a shared instance is called u. Anyone reading the tests or calling code can't tell what a call does without opening the class. I'd like both classes and their public members to have descriptive names: the parser named for what it parses, and the hex helpers named for lowercase encoding, uppercase encoding and decoding. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Right now the test reaches everything through h0_2 and j0_2. h0_2 is a Kotlin class whose own doc says a single class serves three roles: key parsing, session teardown and primitive creation. It exposes three companion instances, KEY_PARSER, JS_SESSION_HANDLER and PRIMITIVE_FACTORY, plus the array helpers toTypedArray, toObjectArray and EMPTY_ARRAY. j0_2 is a Java class. Its method d encodes bytes using the lowercase table w, e encodes using the uppercase table v, and f decodes a string, rejecting odd lengths with an IllegalArgumentException. Its static instance u reads a flag through zza_2. None of these names say what they do, so the test reads like a puzzle. The maintenance cost comes entirely from naming.

I'll rename h0_2 to HmacKeyParser, since parsing HMAC keys is its headline job and what this test targets. I'll rename j0_2 to Hex. Within Hex, d becomes encodeLowerCase, e becomes encodeUpperCase and f becomes decode. The tables v and w become UPPER_CASE_DIGITS and LOWER_CASE_DIGITS. The instance u becomes FLAG_READER, because its only visible use is reading the long flag as an int. The second static instance x keeps its name: its role is unclear to me, and I'd rather not guess at a name.

Another option is to split h0_2 into three classes, one per role, since the doc comment practically invites it. That would change construction paths and the interfaces each instance implements (eb0, KeyParser.KeyParsingFunction, d1_2), and it goes well beyond a rename. The same goes for keeping the old names as deprecated aliases: that would leave the opaque identifiers alive and make the cleanup half-done. So this is a straight rename in place, with the @JvmField companion fields retyped to the new class name so Java callers such as this test still see plain static fields.

While I'm in the zza_2 methods, both classes read f1_2.a and then discard it. In j0_2 that read goes into an unused local List. I'll drop those reads, along with the f1_2 import and, in Hex, the now-unused java.util.List import. The return values come only from lb.v, so the results don't change. The one possible side effect is that touching f1_2.a may force f1_2's static initialisation. I still need to check whether anything depends on that ordering before treating the removal as purely cosmetic.

Beyond this test, every other reference to h0_2, j0_2 and their old member names across the project has to move too. Kotlin and Java files will both need updating. Since the classes are public and statically referenced, the compiler will flag any I miss. The HmacKeyParser and Hex source files should also be renamed to match their new class names.

The test should pin down that behaviour survives the rename. Parsing through KEY_PARSER still yields an HmacKey. JS_SESSION_HANDLER.e still invokes the session entries in order and empties session.v. PRIMITIVE_FACTORY.zza_2 returns the boolean flag, and FLAG_READER.zza_2 returns 42 for a long flag of 42. The bytes 0x0a, 0xff, 0x10 encode to "0aff10" and "0AFF10", and mixed-case "0aFF10" decodes back to them. The odd-length input "abc" throws IllegalArgumentException. The array helpers still reuse, grow and trim as before, and still return the shared EMPTY_ARRAY instance when the iterator yields nothing.